The company-list callback serializes and parses its result through unclear single-letter methods on Gson and the type token (`a`, `b`). This hides what the code does and does not match the readable Gson API. The same cleanup is going through the other screens. The callback should read plainly and behave the same.

In `onSuccess`, the code returns early if no view is attached. Otherwise it turns `data` into a JSON string with a call named `a`. If that string is not empty, it parses the string back into a `List<CompanyBean>` with another `a`, using the type from `CompanyListTypeToken.b()`. The names say nothing. The intent is clearly a serialize then deserialize round trip, so I use Gson's real `toJson` and `fromJson`, and `getType()` on the token. I keep the cast and the flow as they are. The zero, one, or many company branching after the parse stays untouched.

The other screens make the same swap, including `SearchDutyActivity`, `DutyListActivity` and `PublishExceptionActivity`. So I keep the naming consistent across all of them rather than wrapping Gson in a helper. I still need to check that the `CompanyListTypeToken` subclass really exposes `getType()`. A test should feed a list with one company and a list with several, and confirm the parsed size and contents drive the same branches as before. A null or empty result should still skip parsing.